The views inside a simulation tab cannot follow the GUI events that reach the tab. The tab handles each event itself and then passes it up to its parent class, so nothing in the tab hands it on to its own views. The views also have no easy way to reach the docking panel that holds them. We want each simulation tab to pass the GUI events it receives on to the views that belong to it, and to expose the panel that holds those views. A view living inside a tab should then react to events without going through global listeners.

Today `SimulationTab.handleGuiEvent` handles a few cases itself, such as asking the host to close. It then calls `super.handleGuiEvent(event)`, and nothing more. No per-tab way exists for the simulation views to hear about those events. The waveform listener shows the cost: it is shared by every waveform and has to filter on ownership by hand before prompting to add a waveform config. Per-tab delivery would let each view subscribe only where it lives.

I'll give the tab its own `GuiEventDispatcher` as a final field. `handleGuiEvent` dispatches every event to it just before delegating to super, after the tab's own handling. Views fetch it through `getGuiEventDispatcher()`. I'm keeping it per tab rather than reusing a host-wide bus, because a global bus is exactly what forces the owner checks. I also want the tab to expose `getViewRegistry()`, which returns the `PlanAheadTab` from the console frame, so views can find their docking panel without walking the host. One case needs thought. The close-request branch still falls through, so dispatch happens even while the tab is closing. Listeners should tolerate that, and that probably means views must deregister in cleanup.

Other names move along with this. The status bar's `getLatestTimeItem` is now `getUserTimeItem`, so the constructor fetches that item. `SimulationView` changes to the same getter. The waveform owner check uses `getOwnerView()` instead of `getOwnerWindow()`. `SimulationView` also gains `addSimulation(SimulationTab)`, which forwards to `onViewAdded`. The tab will probably call it during setup, and callers of the old names elsewhere still need a look. The field initialiser runs before the constructor body. So the dispatcher already exists by the time `initSimulationViews` runs, and views may register with it right there.

A test should check three things. A listener registered on one tab's dispatcher receives events sent to that tab's `handleGuiEvent`. It does not receive events sent to another tab. The superclass still sees every event. Another test should confirm the waveform prompt fires only for a waveform whose owner view is this tab, and that the latest-time item resolves through the renamed getter.